When a voucher import row carries its due date ("expiredate") as a plain java.util.Date instead of a java.sql.Timestamp, getDueDate in VoucherImportEntryInfo drops it and returns null. Any Date value should be returned as the due date, so imported entries keep their expiry dates.

Today getDueDate reads "expiredate" from sourceEntryMap and returns it only when it is a java.sql.Timestamp. A blank string gives null, and any other type gives null too, including an ordinary java.util.Date. That check is stricter than the method's own return type. Timestamp is a subclass of Date, so testing for Date keeps accepting Timestamps and also lets plain Dates through. The cast to Date already fits, and nothing needs converting. I could list both types in the check, but a single Date test is simpler. Once the Timestamp check is gone, the Timestamp import is unused and can be dropped, and the comment should say that any Date is returned as is.

The string branch and the fallback for other types stay as they are. In the test I will switch the due date set on the entry from a Timestamp to a plain Date, new Date(0L). The test needs a java.util.Date import for that. It should pin down that a non-Timestamp Date comes back out as the same value and is not turned into null. A Timestamp should still come back too, and a blank string should still give null.